The browse view submits a new background distill task every time it reaches its readiness check while templates are still undistilled, so repeated layout passes queue duplicate work for the same adapter. Separately, the check that drops the gutter and margin when they leave too little room almost never triggers, so oversized margins can squeeze out the card column. Distill work should be queued once per adapter, and oversized margins should reliably be ignored.

Right now, when `_isDistilled` is false, the readiness path calls `_executor.execute(_distillTemplatesRunnable)` unconditionally. That path probably runs on every layout pass, so the executor fills up with copies of the same task until one finishes and the UI-thread runnable counts `_readyLatch` down. I'll track an in-flight state: set it just before `execute`, skip submission while it's set, and clear it in the UI-thread runnable next to the latch countdown. Clearing it there, not on the worker thread, keeps all reads and writes on the UI thread. When a new adapter is set I also reset it to false, because a task still running for the previous adapter's templates doesn't cover the new ones. A late completion from that older task will still clear the flag and count the latch down; how that interacts with the new adapter still needs a look, but it is outside this fix.

The dead-space test currently reads `deadSpacePx >= wsize + _matrix.getWidth()`. Dead space would have to reach the whole size plus a column, so it is effectively never true. The intent is to give up on gutter and margin when what remains of `width` after dead space is narrower than one matrix column. So the condition becomes `deadSpacePx > width - _matrix.getWidth()`, which still lets an exact fit keep its margins.

Tests should check that several layout passes before distillation finish queue exactly one task, and that swapping adapters allows a fresh submission. They should also cover margins just over, exactly at, and under the width-minus-column limit.